The sticker canvas view does not build cleanly against the current layer model. It still uses the old `Sticker` type in fields, method signatures and loops, while the rest of the view works with `Layer`. It calls the same geometry helpers under several different names. The touch handling relies on a pinch-angle reading that the class never defines. It also does not provide the layer-operation listener accessors that the canvas view interface now requires. The view should compile against `Layer` alone and expose its operation listener through the interface. Touch, pinch and rotate behaviour should stay unchanged.

Right now the class is a mix of two vocabularies. `selectedSticker`, `effectSticker`, `lastSticker` and `backgroundSticker` are typed as `valrirel.Sticker`. So are the parameters of `selectItem`, `insertSticker`, `scaleSticker`, `fitToView`, `alignTop`, `alignBottom` and the other overrides. Yet `getLayersList` returns `List<Layer>`, and `updateScaleRotate` already takes a `Layer`. The loops over `stickers` also declare `Sticker` elements. The fix is to use `Layer` everywhere and drop the `Sticker` import, so the overrides line up with `StickerContainer`'s signatures. Those signatures are probably `Layer`-based already, but I still need to confirm that.

The helper calls are just as uneven. Two-point distance appears as `pointDistance`, `spacing`, `calculateDistance` and `distance`. Angle appears as `angle`, `computeAngle` and `angleBetween`. `distance`, `angleBetween` and `getMatrixValue` are already used in lines I'm not touching, so I'll fold every call site into those names rather than add aliases. The lone `matrixValue` calls become `getMatrixValue`. `getMatrixScale` becomes `getScale`, `getMidpoint` becomes `getMidPoint`, and `currentSticker.computeRotation` becomes `getRotation`. I still need to check that `getScale`, `getMidPoint` and `Layer.getRotation(Matrix)` exist under exactly those names. Keeping aliases for the old names would only let the drift continue.

The second-pointer branch of the touch handler sets `oldRotation = getPinchAngle(event)`, but no such method is defined. I'll add it next to `getPinchDistance` and give it the same guard: a null event or fewer than two pointers returns 0. Otherwise it returns `angleBetween` over pointers 0 and 1. Treating both methods alike means a pinch that starts with one finger yields zero for both the distance and the angle. It never reads pointer 1 when that pointer is absent.

On the interface side, `app.brush.StickerView` renames `getLayerOperationListener` to `getOperationListener`. Its doc comment separates this listener from `StickerContainer`'s group listener. This class is itself named `StickerView` and already has another `LayerOperationListener` in scope. So I'll retype the `operationListener` field to `app.brush.LayerOperationListener` and write both it and the interface name fully qualified. The new getter returns the field. The setter accepts null, stores it and returns `this`, so calls can be chained.

The same interface also makes `removeLayer` and `onTouchEvent` return booleans. This class's implementations, if it has them, need to return whether the layer was removed or the event was consumed, and I still need to look at those. Callers of the old `getLayerOperationListener` in other files need the new name. Anything that reads `selectedSticker` or the other retyped fields and expects a `Sticker` will need adjusting too.

Tests should cover the following:
- `getPinchAngle` returns 0 for a null event and for a single-pointer event.
- For two pointers it matches `angleBetween` on their coordinates.
- `getPinchDistance` still matches `distance`.
- `setLayerOperationListener` returns the same view, and `getOperationListener` then returns the listener that was set, including null.
- `selectItem(null)` clears the selection, and selecting a layer from `stickers` makes it `selectedSticker`.
- `scaleSticker` on a `LayerGroup` scales the inner layer as well.
- `findMainLayer` returns the first layer whose config type is 1, or null when there is none.